The tourist web page screen loads its interstitial ad through its own per-screen callback class. Other screens do the same with near-identical classes. We want every screen to go through one shared interstitial load path so that a loaded ad reliably ends up in the screen's interstitialAd field. The screen should also follow the relocated gallery refresher package.

In TouristWebActivity the interstitial is requested with InterstitialAd.load, passing a TouristAdCallback constructed with the activity itself. The comment above the call says interstitialAd stays null until something assigns it, so whether an ad ever reaches the field depends on what that dedicated class does with the activity reference. ViewsAdCallback and SpeechAdCallback in the sibling activities repeat the same pattern, so there are probably three copies of one idea. The activity also imports GalleryRefresher from network, which is moving to app.gallery.

I'll switch to the shared InterstitialLoadCallback, which takes a consumer, and pass a lambda that assigns interstitialAd. I prefer this to keeping a per-activity class that reaches back into the activity's fields. The assignment then lives beside the field, and the callback needs no knowledge of any particular screen. On a failed load the field should remain null, so any null check before showing the ad still applies.

The other activities get the same swap and the same import fix. A test should pin down two cases: after a successful load interstitialAd is non-null, and after a load failure it is still null.